The menu tests repeat the same waiting and reading boilerplate all over. MenusTest has its own main-menu wait helper, and it writes out "wait until the current screen is a GameScreen" inline many times. Some of those inline waits check the screen mode and some don't. Every help-form check also casts the form's first item to StringItem by its full name. OnlineTest has its own copy of a mode-aware screen wait, and GamesTest has another. I want one shared, mode-checking way to wait for a given GameScreen mode, and a short way to read the shown help text. Then the tests read clearly and all wait for the same exact screen.

Right now MenusTest waits for screens in several ways. Its `mainMenu()` helper waits up to 5000 ms for `Emu.current()` to be a GameScreen with `screenMode == 0`. Elsewhere in the file, going back to the game list is written as `Emu.waitFor("the game list", () -> Emu.current() instanceof GameScreen, 5000)` with no mode check. Only the last step of the pause-menu test also checks `screenMode == 5`.

The unchecked waits are the real weakness. They pass as soon as any GameScreen is current, so a back key that landed on the wrong mode would go unnoticed until some later step failed in a confusing place. Each help check does the same four things: wait for an InputForm, take item 0, cast it to `javax.microedition.lcdui.StringItem`, then read `getText()`.

OnlineTest already has exactly the helper I want: `screen(int mode)` waits for GameScreen in that mode and returns it. GamesTest.open repeats the same wait inline for mode 5. So I'm moving that helper into Emu as `Emu.screen(int mode)` with the same 5000 ms timeout and the same "GameScreen mode N" description. I'm deleting OnlineTest's copy and pointing its calls, including the ones that keep the returned screen, at Emu.

I considered keeping `mainMenu()` and adding a `gameList()` next to it. That would just grow another set of per-file helpers. A single function taking the mode as an argument also covers the ranking, mailbox and dog screens in OnlineTest.

In MenusTest, `mainMenu()` becomes `Emu.screen(0)`, and every game-list wait becomes `Emu.screen(5)`. This makes the mode-5 check strict everywhere, which is the point. I expect returning from a mode menu with RIGHT_SOFT to land on mode 5, because that is where the first test opened the menu from. If some path actually returns elsewhere, the test should now fail at that exact step.

For the help text I'm adding a small `helpText()` in MenusTest. It waits for InputForm through `Emu.waitForScreen`, which also pauses briefly for showNotify. It then returns the text of item 0 as a StringItem, and I'm importing StringItem instead of writing the full name. The local `help`, `about` and `modeHelp` variables go away, since none of them were used beyond that one assertion.

Waits that compare against a specific object stay as they are. These are the paused game, the main menu instance and the mode menu instance, and identity is a stronger check than mode. In c_ I still cast `Emu.current()` to GameScreen for `menu`; I could use the returned value from `Emu.screen(0)`, but it makes no difference.

I don't need a new test. The existing tests (game list menus with the advanced entry at score 35, pause menu help and leave, help/about/mode help returning, stats scrolling) must keep passing with the stricter waits. The assertions on `helpTexts[1]`, `[6]`, `[7]` and `[4]` must still match the shown forms.